The feedback survey test in FeedbackFragmentTest clears the recorded survey form before signing in and launching the app. Anything shown during launch can then satisfy the later check. The test should prove that tapping "give us feedback" opens survey 14751, and not pass because of an earlier form.

The test sets d0.shownForm to null at the very start. It then marks onboarding as seen, signs in, launches AfterLoginActivity and waits for the feedback list to show its two rows. Only after that does it click the second row and wait for d0.shownForm to become non-null. Anything that sets shownForm during sign-in or launch, such as a survey or rating prompt, probably fills the field before the click. The await then returns at once, and the test checks the wrong thing or fails with an unrelated id.

The fix is to clear shownForm just before performClick, once the list has rendered and its rows are asserted. That keeps the check tied to the click. I prefer this to stopping launch from showing forms, because that would depend on other code. The test should still pin down that clicking the second row sets shownForm to "14751".